Creating a new forum fails at initialization whenever the request lacks the MENU__AP_ or MENU__MD_ attribute, or has a non-numeric value for either. Init returns false even in modes that never use these IDs. Treat missing values the way provider and config are treated, so that only insert mode demands them.

In init, the provider ID (MENU__PR_) and config ID (MENU__CFG_) are each parsed with new Short inside their own try/catch for NumberFormatException, so bad input just leaves the field unset. The application ID (MENU__AP_) and media ID (MENU__MD_) are parsed with no guard, and the existing comment says a missing or non-numeric value makes init return false. The likely path is that new Short of a null string throws NumberFormatException, which escapes to some outer handler. The result is that any non-insert use of this logic breaks whenever those menu attributes are absent.

The smallest consistent fix is to wrap each of the two calls in its own try/catch, like the neighbouring fields. Separate blocks matter, because a bad MENU__AP_ should not stop MENU__MD_ from being set. The comment needs rewriting to match.

I still need to check that the validator really rejects a null application or media ID in insert mode, since the new comment relies on that. Tests should cover init succeeding with both attributes absent, and with one of them non-numeric. They should also check that the other ID is still parsed in that case, and that insert validation fails when either ID is null.